The coroutine bodies in the bookmark code, including the one that builds a bookmark's template text, still call opaque helpers. One helper rethrows a failed resume result. Another marks the suspended state. A third throws when a `when` has no matching branch. Readers cannot see what these calls mean. The bodies should refer to the standard Kotlin runtime names, so the intent is plain and consistent everywhere, with no change in behaviour.

Right now `n` in TemplateTextSuspend sets a local `suspended` to `E4.a_2.COROUTINE_SUSPENDED`. It then passes the resume result to `j0.e_2.x`. When the template is neither a StaticTemplate nor a DynamicTemplate, it throws `new A3.u_2()`, and it does the same when the bookmark type's ordinal matches no branch. Elsewhere in the project these opaque names play the parts of `CoroutineSingletons`, `ResultKt.throwOnFailure` and `NoWhenBranchMatchedException`. BookmarkScreenLoader, for example, already uses `CoroutineSingletons`, which it imports from `E4`. I plan to point every coroutine body at the real `kotlin.*` classes: `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.ResultKt` and `kotlin.NoWhenBranchMatchedException`. I prefer that over giving the local types clearer names, because the kotlin names are the ones readers expect.

The control flow stays exactly the same. The failed-result check still runs before `$uiState` is read. The two unmatched-branch throws stay where they are, and the null return is kept. The `suspended` local is still never returned. The same swap is needed in StateResetSuspend, ObserveSyncStateContinuation, ShowToastCoroutine, ClipboardCopySuspend, ConsumeSharedUrlContinuation, HandleSharedIntentCoroutine, BookmarkScreenLoader and ClearLogCoroutine. ClearLogCoroutine's comment also names the exception, so it needs updating. I still need to check whether `A3.u_2` and `j0.e_2.x` are used anywhere else. A test should pin down a few things. An unknown template subtype should throw NoWhenBranchMatchedException. A failure result passed to `n` should be rethrown. Static and dynamic templates should still produce the same filled text.